Writing a schedule to a clock tag goes wrong in two cases. If a record has no checked days, the tag afterwards reports a record count that runs past the last real record into an older slot. If the tag answers the system-info request with an error, the write does not end with the normal "save failed" message. Both cases should produce the correct result: the right record count, or a clean error. Each write should also leave no worker thread running.

In the record loop, a record without checked days is written blank at its own slot and savedBlocks goes up, but previousPos is not moved to it. The gap before the next record is therefore measured from an earlier position. That probably covers the blank slot a second time and makes the count reach an older slot beyond the real records. Setting previousPos to the blank record's pos fixes this. It puts the blank record on the same footing as a written one, and it is simpler than changing how the gap is computed. A test should take a tag with a leftover record further along, clear the days of the first record, write, and expect one record to be read back. The first loop in SendGetSystemInfoCommandCustom stops on a first byte of 0x00 or 0x01. On 0x01 it then goes on to read bytes 7 to 9, which an error answer does not have, so the result is probably an out-of-range read or the wrong follow-up command. I return the answer unchanged whenever its first byte is not 0x00, and update the javadoc to say so. A test should have the tag refuse with 0x01 and expect save_device_finish_error.

The task's executor only ever runs this one job, so I call shutdown right after submitting it. The thread can then finish once the job is done, and cancel can still interrupt it. Separately, the block writer should close the tag after each transceive.